Weather list requests for both slots build their API client by handing the whole ServerConfig instance to the factory. Other weather calls build theirs from the DCS base URL. The weather list should reach the same DCS server, through the same URL-based factory call used elsewhere.

Both the slot B and slot A paths in WeatherListManager call ApiClientFactory.createApi(ServerConfig.getInstance()). Every other weather call goes through ApiClientFactory.createService(ServerConfig.getDcsUrl()). Across the project, callers reach the factory through a mix of names, including createApi, createService, getApi and getClient, and these are being folded into the single create(url) entry point. Passing a config object instead of a URL leaves the base address to whatever that overload reads from the config, which is unclear. I switch both slots to create(ServerConfig.getDcsUrl()) so they match WeatherManager. I choose this over keeping a config-object overload because the other callers pass an explicit URL.

The rest of each path stays the same. The body is still serialized with Gson before the call is built, so refilling coordListB or coordListA later cannot change a request already made. lastResultA stays null unless a reply arrives with errorCode 0. Other callers of createApi, createService, getApi and getClient need to move to create too, probably including files I have not reached yet. A test should check that both slots send getWeatherInfoList to the DCS base URL with an unchanged JSON body.